Several `ResManager.loadKDString` calls wrap the empty argument array in redundant parentheses, written as `(new Object[0])`. It reads as noise and is inconsistent with normal style. The wanted outcome is to drop the extra parentheses wherever this appears, with no change in behaviour or message text.

In `BadDealBillSplitEntryRowServiceHelper`, when `rowQtyMap` is empty, the method throws a `KDBizException`. The message is built by `ResManager.loadKDString` from a Chinese text, the key `BadDealBillSplitEntryRowServiceHelper_0`, the resource group `qmc-qcbd-business-commonmodel` and an empty `Object[]` wrapped in needless parentheses. The same pattern appears in `BizTypeHelper`'s `showConfirm` call, and probably in other files too. The parentheses don't change evaluation, so this is purely a readability cleanup. I am not changing behaviour here.

I keep `new Object[0]` rather than dropping the argument or passing nothing to a varargs parameter. Whether `loadKDString` has a varargs overload or a different overload that might bind still needs a look, and keeping the explicit array avoids any chance of changing which overload resolves. The string, resource key and group stay byte-for-byte identical, so localisation lookups are unaffected. No new test is needed. The existing path that throws on an empty map should still produce the same exception and message.